The binding classes keep their bound variables in fields named with an "m" prefix, such as mCount and mItem. This no longer matches how the base binding classes name these fields. The bindings should use the same plain names throughout, so the subclasses compile and stay consistent.

FilterTypeBinding extends CountBinding. Its setCount and setItem store into mCount and mItem, and then set dirty bits under synchronized(this). executeBindings snapshots mDirtyFlags under the lock, then copies mCount and mItem into the locals count and item. The fields are probably declared in the parent class. Their names are changing there to count and item, so every reference here has to follow.

In executeBindings the locals are already called count and item, which would shadow the renamed fields. So I read them through this.count and this.item and keep the local names rather than inventing new ones. The setters' parameters are capitalized (Count, Item), so this.count = Count reads clearly and nothing is shadowed. The dirty-flag logic and the synchronized blocks stay as they are. VideoCollectionItemBinding2 needs the same treatment, including its click callback. Other subclasses still need checking for leftover m-prefixed references. A compile of the bindings, plus a test that setting count and item still updates the views, would pin this down.